The storage read coroutines, such as ReadLastPingTimeStamp, declare a local holding the COROUTINE_SUSPENDED marker that is never used, along with the import it needs. The dead code clutters each invokeSuspend and triggers unused-variable warnings. It should go, with behaviour unchanged.

Right now invokeSuspend in ReadLastPingTimeStamp first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. It then calls ResultKt.throwOnFailure on the incoming result and reads the stored timestamp, where a missing key gives 0L. Nothing in the method ever reads that local. These lambdas never suspend, so the marker is never returned. The same dead pattern sits in ReadUserType and ReadRegisteredUserId, and probably in other storage readers I still need to check.

The cleanest fix is to delete the local and its import in each affected class. Putting the marker to use would be wrong, because nothing here can suspend. Since the local has no side effects, removing it changes no behaviour. throwOnFailure still runs first, so a failed resumption still rethrows. A test should confirm that a missing key still returns 0L and that a resumption failure still propagates.